The test helper that waits for a condition drains the main looper's pending work, but it never moves the looper's clock forward. Delayed posts and animations never run, so a waited-for state that depends on them can never arrive. Waits should let time pass on the main thread as it would on a device.

Today AppDriver.waitFor loops for up to 15000 ms of wall time. On each pass it calls idle() on the shadow of the main looper, checks the condition, and sleeps 20 ms. idle() only runs messages that are already due. It does not advance the looper's clock, so anything posted with a delay never fires, and neither does any animation step. A wait on UI that appears after a delay, such as a drawer settling or a delayed callback, can then run until the 15-second limit and fail.

I plan to replace idle() with idleFor(Duration.ofMillis(20)). That runs due work and also moves the looper clock forward 20 ms on each pass, matching the real sleep. Java's Duration needs an import. I'm keeping the step small so a condition still gets checked about as often as before.

Some cases still won't be covered. The drawer test calls computeScroll itself because Robolectric draws no frames, and advancing the clock doesn't change that. Also, each pass now moves looper time forward even when nothing is pending. That is probably harmless, but tests that depend on timing should be checked again. The new dashboard and drawer tests exercise this path.